In MyCollectionAty, and in other screens and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant noise and draw lint warnings. I want the casts removed across the project, with the same views bound and the same behaviour.

In MyCollectionAty, initHead inflates the header with the recycler as parent but unattached. It then looks up myCollectionTvVideo and myCollectionTvArticle with explicit (TextView) casts and sets click listeners on both. initFooter does the same for nullTvHint and then sets the empty hint text. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the casts and keep everything else as it is, including the inflate calls, the listeners and the setText.

The same pattern appears in MyIntegralAty, SignInAty, AboutAty, QuestionDetailsAty and the adapters' ViewHolders, so I'll clean those up together. Each lookup still needs its field declared with the right view type. Otherwise inference picks a different type and a wrong view type fails at runtime instead of at the cast. I should also confirm the compile SDK supports the generic findViewById. No new tests are needed. A UI test that the header text views still take clicks and the footer still shows the hint would be enough.